The shared editor UI state object has fields whose names say nothing true about what they hold. `topBar`, `bottomBar`, `leftBar` and `rightBar` are message prompts, not bars. `menu` is the word-count box and `spinner` is the encoding picker. `title` is the cursor-position label, `findText` and `dialogMessage` are file-dialog titles, and `currentIndex` is a view id. Anyone reading the activity, the file operations or the tests has to trace each use to learn what it is, and mix-ups are easy. Each field should be named for its purpose. Behaviour and saved-state keys must not change.

The activity reads and writes many public fields on the `EditorUiController` instance it keeps as `viewState`, and most of those names mislead. The four `MessageBox` fields named after screen edges are really separate prompts. `topBar` is built in the file operations with the lost-file message and yes/no/cancel buttons when starting a new file. `leftBar` is the yes/no prompt that `openFile` and, per its comment, `closeFile` show for unsaved changes. The tests show `rightBar` appearing as the exit prompt. `menu` is filled by the text box with the word-count `AlertBox`. `spinner` holds an `EncodingPicker`. `title` is the `cursor_text` view. In `onCreate`, `dialogMessage` receives the open-file string, `findText` the save-as string, and `dialogTitle` the header text that `initialize` later uses as the untitled title. `currentIndex` stores the id of the last highlighted popup item, with 0 meaning none. `inflater` holds the name of the inflater service, not an inflater.

Nothing is broken at runtime. The cost is reading: a line like `showFileDialog((viewState.findText), true)` suggests a search feature when it opens a save-as dialog. So I'll rename every field to what it holds. `topBar` becomes the new-file prompt, `leftBar` the unsaved-changes prompt, `rightBar` the exit prompt. `bottomBar` becomes a line-ending notice, which is probably its role, though I want to confirm that against where it is built. The string fields become open-dialog, save-as and untitled titles, `currentIndex` becomes the highlighted item id, `spinner` the encoding picker, `menu` the word-count box, `title` the cursor text, and `inflater` the inflater service. The redundant parentheses around the save-as title argument go too.

I'm keeping this a pure rename. I could wrap the fields in accessors or group the prompts in a map, but that would mix structural change into something that should be trivially reviewable, and the file operations and text box assign these fields directly. The one non-field rename is on the encoding picker. Its dismiss listener, `EncodingDismissListener`, is set through a method called `setChoiceListener`, which reads as if it fired on selection. I'll call it `setCancelListener` to match what it does, and the picker class needs the matching rename.

The edge cases are about what must stay identical. The saved-instance-state key stays "CURSOR_POSITION", so bundles from before still restore. The `onPause` teardown keeps the same order and the same null-and-dismiss pattern per prompt; only the names change. The picker is still built once, with the encoding current at that moment, and reused. The menu highlight logic still resets only a different, non-zero previous item. `initialize` in the file operations has to read the renamed untitled title, or new files lose their header.

Other places must follow: the controller's declarations, every use in the file operations (new-file, open and close prompts, `onThirdClick`, `initialize`), the word-count code in the text box, and the tests that reach into `viewState`. Because the fields are public, any other class that touches them will fail to compile rather than misbehave. That makes the compiler a complete checklist, and I'll search the project for the old names anyway, including comments such as the one in `openFile` that mentions `leftBar`.

The existing file-job tests should keep passing with only the names updated. That covers the new-file prompt showing and hiding with unsaved text, and not showing after a load. It also covers back-press leading through the unsaved-changes prompt to the exit prompt, and exit-when-saved going straight to the exit prompt. It would help to add a rotation test that checks the cursor text and current page survive, since those go through the renamed cursor field and the saved state.